The branding image sync still relies on the old sync framework and dispatches its image downloads onto the computation pool, where blocking network I/O does not belong. It should run as a task of the newer sync framework and do those downloads on a background scheduler fit for I/O.

BrandingImageSync implements SyncTask<Unit> and exposes toObservable, which delegates to createSyncObservable. When the primary, secondary or tertiary branding URL is missing, it fires downloadImage1, downloadImage2 or downloadImage3 through RxSchedulers.runOnComputation. As the comment says, these are fire-and-forget. Each check returns before the download finishes, and a later run checks again. The computation pool is sized for CPU work, so parking network downloads there can probably starve other computation tasks.

I will make the class implement app.sync2.SyncTask. I give the fully qualified name because the plain name probably still points to the old interface through an import, which I need to confirm. I will also switch the three calls to RxSchedulers.runInBackground and keep the fire-and-forget behaviour and the per-image checks as they are. Whoever registers this task probably also has to move to the sync2 runner, and that still needs a look. A test should pin down that each missing URL triggers exactly one background download and that an image whose URL is present is not downloaded again.